The message-list test in HomeTabTest lays out the RecyclerView by hand with magic sizes before it clicks the first row. That makes it noisy and ties it to arbitrary dimensions. Other screen tests need the same step, so the test should just say "click row 0" and leave the layout mechanics elsewhere.

Today the test measures `list.mRecyclerView` with zero specs, lays it out at 400 by 2000, and then asks `findViewHolderForAdapterPosition(0)` for its itemView to click. The layout step matters: until the RecyclerView has been laid out, it has no view holders, and the lookup probably returns null. The same three-line dance appears in other new tests. ChooseCommunityActivityTest, for one, does it with 720 by 1280 in its own `pickSecond` helper. Copying it into every test spreads arbitrary sizes around.

I'll route this call through a `row(recyclerView, position)` helper that returns the laid-out item view. It most likely belongs in the shared HomeScreenTest base or a common test base, which still needs a look. It should lay the list out tall enough to include the requested position, and it should fail clearly if no holder comes back rather than throw an NPE. The test still checks that clicking row 0 launches NoticeDetailsActivity with id 4.